In ThemeUtils.applyGraphic, the attribute lookup for the rectangle section background is stored in a variable with the cryptic name rsbd. It also goes through an extra local Theme variable whose call is split awkwardly across lines. This makes the method harder to read and maintain. The code should read clearly, with descriptive names, and the shelf and list backgrounds should behave exactly as they do now.

Right now applyGraphic creates a TypedValue named rsbd. It pulls the activity's Theme into a local variable, with the getTheme() call wrapped oddly over two lines. It then resolves R.attr.rectangle_section_background_drawable into rsbd. When GRAPHIC is false, rsbd.resourceId becomes the background of booksListLayout2 and shelf_layout. Nothing is broken. The abbreviation just hides what the value is, and the Theme local adds a line without adding meaning. I'll rename the value to sectionBackground and call activity.getTheme().resolveAttribute(...) inline. That also lets me drop the now-unused android.content.res.Resources.Theme import.

I'm keeping the TypedValue resolution ahead of the GRAPHIC branch instead of moving it into the else branch. That keeps the order of calls identical. The lookup arguments stay the same: the same attribute and resolveRefs true. So the GRAPHIC branch, which sets a zero background resource on booksListLayout2, and the else branch both behave as before. The two uses of resourceId in the else branch must both switch to the new name, or the build fails.

This is the same kind of naming cleanup I'm doing elsewhere, such as Stroke.toString's builder and PageGlassOverlay's pointer selection. No behaviour changes, so no new test is needed. Compiling and briefly checking that the non-graphic shelf backgrounds still appear is enough.